The customer screens hand a customer to each other as the intent extra "new_add_customer", but the customer request model can only travel as a Java-serialized object, not as a Parcelable the way Android extras are normally passed. The room model passed alongside it as "RoomInfo" has the same limitation. Both should be passable as Parcelable extras, with every field surviving the trip intact: ids, text fields, sex, room id, tag strings, and the car and tag lists. Otherwise the screens read back incomplete or wrong customer data.

Today NewAddCustomerReq implements Serializable and nothing more. It carries a long customerId; strings for address, customerTypeName, sexName, headUrl, name, birthDate, telephone, remark and customerType; ints sex and roomId; a string list tagsStringList; and two object lists, carList and tagList, the latter an ArrayList<Object>. I want the screens to pass it as a Parcelable extra under "new_add_customer". So the class should implement Parcelable directly rather than keep Serializable alongside it. That way every extra goes through the same mechanism, and no reader can fall back to getSerializableExtra by accident. RoomInfo gets the same treatment with its seven string fields.

I will hand-write writeToParcel and a static CREATOR. The creator builds an empty instance through the no-arg constructor and assigns the private fields directly, which avoids a Parcel constructor and leaves the setters untouched. The write order and read order must match field for field, and this is the main thing that can silently break. Strings go through writeString/readString, which tolerate null. tagsStringList uses writeStringList and createStringArrayList, and a null list comes back as null. carList and tagList go through writeList/readArrayList with the class's class loader. A null list comes back null there too. The catch is that every element must be a type Parcel.writeValue understands, so anything else in those lists would throw at write time. What actually ends up in them still needs a look. describeContents returns 0.

Every caller that puts or reads these extras probably needs switching to putExtra with the Parcelable and getParcelableExtra, and that still needs checking across the customer screens. A test should write a fully populated instance into a Parcel, reset the data position to 0, and read it back through CREATOR, asserting each field. A second case should leave the strings and all three lists null.